The cache interceptor, the step that checks and unzips a resource bundled with the app, no longer builds. The interceptor interface, the converter API and the request and context classes have been reorganised, and this interceptor still uses the old package, accessor names and helper call style. I want it to build against the current API with exactly the same behaviour: the same ONLY_NET force-update bypass, the same unzip through a temporary path, the same reported version and the same fallback per cache policy. Resource loading through the interceptor chain depends on this step.

The interceptor first checks for a forced update under ONLY_NET and passes that straight down the chain. Otherwise it reads the request's tag and looks up a converter by the tag's class. A missing converter throws "未匹配到相关升级检查器". It asks the converter which bundled file matches and builds the full path. If that path is missing, or the update is forced, it unzips, through a "_mlnpmtemp" path unless the update is forced, and renames the result afterwards. Any exception is caught into a value so the policy handling after it can still fall back. The problem is not this logic. It is that several points where the interceptor touches shared types now name things that have moved.

Here is what moved. The interceptor interface now lives in the app package. The request exposes forceUpdate and tag as plain properties instead of isForceUpdate and getTag(). The converter no longer hands out a checker through checker(); it carries an assetResolver, and separately an upgradeInspector. combineFilePath and handleException are extension functions on their receivers, not top-level functions that take the receiver as a first argument. The context's version fields are now versionPath and subVersionPath. I will update each call site one for one. I will not restructure the method, because its control flow is what the cache-policy behaviour rests on. Rewriting it while porting would make any regression hard to tell apart from the rename.

I could try to keep the old names alive with compatibility aliases, such as an isForceUpdate getter or a checker() wrapper. I would rather not. The other interceptors are being moved to the new names at the same time. Aliases would leave two spellings of the same concept in the module, and keeping the old package for the interface would fight the new definition in the app package.

Some details need care. The reported version should still come from the result returned by the converter's bundled-asset check, not from the request, so I assign that result's version and subVersion to the context's versionPath and subVersionPath. This matters more now that combineFilePath with the FULL type appends subVersionPath. The converters map is typed Converter<*>, so I still need to confirm that calling assetResolver.check with a ResourceRequest type-checks under that star projection. The receiver of it.combineFilePath is the file returned by that check, so I also need to confirm a combineFilePath extension exists for that type. There probably is one for both request and context. The temp suffix is stripped from tempPath after the callback, and that has to stay exactly as it is.

Outside this file, the local-version interceptor, the network-fallback interceptor and the coroutine-based interceptor need the same treatment. The network fallback also clears subVersion instead of subVersionPath. ResourceContext now initialises its paths with toNonNull. Any other converter implementations will have to provide assetResolver and upgradeInspector.

Tests should pin down the following. A forced ONLY_NET request never consults the converter. A tag with no registered converter ends in the ASSET fallback returning a bare context, and in chain.proceed for other policies. A non-forced unzip writes to the "_mlnpmtemp" path and ends at the stripped path. A forced unzip writes directly to the final path. The returned context carries versionPath and subVersionPath taken from the asset check result.